The font manager no longer builds against the shared utility and model classes. Their methods have been renamed: file-extension and base-name helpers, the object cache's factory, key-listing and lock-object methods, the read/write latch, the background-thread class, and the font entry's validity, name and parse methods. The manager needs to use the current names and keep its behaviour: loading, refreshing, snapshotting, favourites and lookups. Callers also have no way to wait until the background font scan has ended. They can only poll whether loading is done, so a blocking wait is wanted as well.

Today the manager fills an ObjectCache of FontEntry to Typeface. It does this on a background thread started in loadFonts, which reads the asset font index and then the font files on disk. A ReadWriteLatch guards this. Loading, refreshing and taking the key snapshot each acquire the latch, and each gives it back in a finally block. Every call the manager makes into EnumParser, the cache, the latch, the thread class and FontEntry still uses the old names: extension, baseName, create, snapshot, monitor, markDone, isReady, reset, BackgroundTask, isValid, getName, fromExtension and fromName. Those classes now expose getFileExtension, getFileNameWithoutExtension, load, keys, backingMap, release, isLocked, awaitUnlocked, StartupThread, isAvailable, getKey and parse. The manager has to follow. Other callers such as ImageSource and PageSizeDialog are moving to the same names in parallel.

Most of this is a one-to-one rename, and I want to keep the structure exactly as it is. The snapshot still happens under the latch. The finally blocks still give the latch back on the early returns in the loader, so a missing asset manager or index file cannot leave it held. findFont and refreshFonts still synchronise on the cache's lock object while iterating. That lock object is now backingMap(), and I should confirm it is the same object the cache's own add and remove lock on. Otherwise the "no change mid-scan" guarantee described in the comments would quietly break. In refreshFonts, stale entries are still collected first and removed after the scan, and the test for dropping one is now isAvailable().

The latch semantics need the most care. isReady becomes the negation of isLocked, so isLoaded answers true once nobody holds the latch. The public release() method used to call reset() and will now call release(). I need to check that the latch's release matches what the old reset did for this caller, and that it is harmless if the latch is not held. I don't want to change what the latch itself does here. I only want the manager to use it under its current API.

For waiting, I'd rather not have callers spin on isLoaded. The latch already offers awaitUnlocked, so a small public method that blocks on it is the natural fit. It returns as soon as the background Runnable's finally has released the latch, whether the load succeeded or bailed out early. A caller that invokes it before loadFonts has acquired the latch would probably return at once. That is worth a comment or a check in how the background thread acquires the latch.

The favourites store uses FontLocation.parse and drops unknown locations as before. In toJson, element 0 is written with getKey() where it used to use getName(). fromJson reads index 0 back as the name, so I should confirm getKey returns the display name and not some other identifier. Otherwise favourites saved after this change would come back under different names. Index order must stay name, location, path.

Tests should pin down a few things. Fonts listed in the asset index and found on disk both end up in the cache, with names taken from the file name without extension. Entries with unknown formats are skipped. isLoaded flips to true, and the blocking wait returns once loading ends, including on the early-return paths. refreshFonts drops unavailable entries and adds new files. A favourite round-trips through toJson and fromJson with the same name, location and path.